GBTextView has no way to make text use all the vertical space below it inside its parent. Long text either gets cut off mid-line or needs a hard-coded line count at each call site. Callers need a way to set text so that it fills as many whole lines as fit and ends with an ellipsis when it overflows.

Right now GBTextView only deals with gradient painting: setting a gradient stores it, reapplies it for the current width and height, and invalidates. Nothing in it adapts the line count to the space it has, so callers have to guess maxLines. The space only becomes known after layout, so I give the view a method that sets the text, turns on end ellipsizing, and posts a runnable. That runnable measures from the view's top to the bottom of the parent and takes off the parent's bottom padding and the view's own top and bottom padding. I compute this in a post and not in onMeasure because the parent's height and getTop are not valid until the layout pass has run, and overriding measurement would affect every other use of the view.

For edge cases, the parent may not be a View, and then I do nothing. A zero line height or a non-positive available height leaves maxLines alone. The result is clamped to at least one line. A test should check that the line count equals the available height divided by the line height, that an ellipsis appears on overflow, and that a view with a non-View parent does not crash.